The version policy no longer matches the module-loading interface it claims to implement. Its method, result type and version-source names differ from what that interface declares, so the class probably no longer compiles. It should again implement the interface and pick the module from the reported remote version.

Right now the policy overrides a method named zza that takes a zzb version source and returns a zza result whose fields are zzb and zzc. The interface now appears to declare selectModule, which takes an IVersions and returns a SelectionResult with remoteVersion and selection fields. So the @Override probably fails. I'll change the signature to match, including the declared DynamiteModule.LoadingException, and rename the field writes. A thin adapter keeping the old names isn't an option, because the interface, not this class, sets the contract. The version lookup on IVersions is the riskiest part. I'm moving it from zza to zzb, which I believe is the remote-version query, but I still need to confirm that against the interface. Those names are unclear, and it would be easy to call the local-version method by mistake.

The behaviour itself stays as it is. A fresh result is built on every call, a reported version of 0 gives selection 0, and any other value gives 1. The false argument is still passed through. A test should pin down two cases. A zero version should give selection 0 and remoteVersion 0. A nonzero version should give selection 1 and carry that version. The test should also check that the IVersions method being called is the one that reports the remote version.